The content-based core integration tests fail in confusing ways. If connecting to the local YANCEES instance fails, setup only prints the exception and the tests later trip over a null client. The timing arrays hold only one spare slot beyond the event count, although the pattern test delivers two notifications per event. Notification flags set on the callback thread may also not be seen by the test thread. Setup failures should fail clearly, and the tests should handle every notification.

Right now createAndConnectToLocalYANCEESInstance catches any Exception, prints it and returns the client, which is still null. The real cause only shows up in console output, and the tests then die on the null client. I want the catch block to keep printing but also call Assert.fail with the exception text, so the setup failure names its cause. I am not changing it to rethrow, because that would change the helper's signature and every caller of it. The comment in setUp has to be updated to say this.

The arrays publicationTimes and notificationTimes are indexed by the subscriber's count and are sized NUMBER_OF_EVENTS + 1. The pattern test receives 2 x NUMBER_OF_EVENTS notifications, so notify would index past the end and throw inside the callback. Sizing them at 2 * NUMBER_OF_EVENTS + 1 covers that and keeps one spare slot. filterDelays keeps NUMBER_OF_EVENTS + 1, since it is probably filled once per event. The javadoc on these arrays needs to be rewritten to match.

Subscriber.gotNotification and count are written in notify, probably on a delivery thread, and the test thread polls them. Making both fields volatile makes the writes visible to the polling thread. count++ is still not atomic, but that matters only if notify is called from more than one thread, and that still needs a look. The volatile fix belongs in the sibling test classes too: the Siena core test, the switcher, the publication buffer tests and the Edem pattern test. A good check is that the pattern test runs through all 2 x 100 notifications without an index exception, and that a bad configuration path makes setup fail with the exception message.